The input view holder's binding reads its error and prompt colors through an unclear helper, `b_2.d`, imported from `androidx.core.content`. Nobody reading it can tell what it does. It should use the standard, readable AndroidX compat color lookup so the binding is understandable and matches the rest of the codebase.

Right now `InputViewHolder_ViewBinding` looks up `mEdit` by id. It then takes the context from the source view and sets `colorError` and `colorPrompt` by calling `b_2.d(context, …)` with `ColorResources.color_error` and `ColorResources.color_prompt`. The name `b_2` is unclear. The call shape, a context plus a color resource returning an int stored in a color field, strongly suggests it is `ContextCompat.getColor`. I'll import `ContextCompat` in place of `b_2` and call `getColor` directly. I'm keeping the same context, the same resources, and the single read at bind time, so behaviour should stay the same.

The same kind of renaming is happening across the notification and menu holders, with Glide and `ContextCompat` references. Two of those holders still call `ContextCompat.f` for a drawable, which probably still needs a look. A test should check that after binding, both fields equal the resolved color values for those resources.